The property constants on GroupMemberDao's Properties class use capitalised names (Id, PeerId, GroupRole, OrgId, DptId), while the other DAOs, including the group, friend and draft ones, use lower camelCase. OrgId and DptId also do not match their MEMBER_ORGID and MEMBER_DPTID columns. Rename these constants so query code reads the same across every DAO. The database schema must not change.

Today GroupMemberDao.Properties declares eight greenDAO Property constants with PascalCase field names. The last two, OrgId and DptId, map to the MEMBER_ORGID and MEMBER_DPTID columns. The group DAO is moving to camelCase names such as id and peerId, and the friend and draft DAOs already use that style, so this class is the odd one out. I will rename the fields to id, nick, remark, peerId, groupId and groupRole. For the last two I will use memberOrgId and memberDptId so the Java names follow the column names.

This renames only the Java fields. Every ordinal, type, primary-key flag and columnName stays as it is, so createTable, bindValues and the cursor reads that use those ordinals keep working, and no schema migration is needed. Ordinals 6 and 7 still pass "groupRole" as the property name, which looks wrong and needs its own look. The fields are public static, so any query builder or helper that uses GroupMemberDao.Properties.PeerId, GroupId, GroupRole and the rest will break the build. I have to find and update every caller, probably in the member lookup and sync code. The main test is that the project compiles. A quick query by groupId and peerId should also return the same rows as before, which confirms the columns are unchanged.